The lesson player and its helpers expect shared utility checks that do not exist yet: whether a question may be opened from the content list, and which FileProvider authority to use when local files are opened. Without them, those screens cannot build or behave consistently.

Today CoreUtils offers session helpers such as getSavedDate, backed by SharedPreferences. It has no rule for when a question is openable and nothing that names the FileProvider authority. The new FileUriHelper builds content URIs from an authority string, so the authority needs one home. I add three small statics. The first treats a Question3 as available when it is non-null and isShown() is true. I keep the offline and context parameters in its signature, probably because callers pass them, even though the rule ignores them for now. The second is a flag that says no separate file URI helper is in use. The third returns the package name from EQLApplication plus ".fileprovider".

That authority must match the provider declared in the manifest, which still needs a look. A null question has to return false rather than throw. Tests should pin four things. A null question gives false. A hidden question gives false. A shown question gives true whether offline is true or false. The authority equals the package name followed by ".fileprovider", and the flag stays false.